CallbackFunctionTest and the code it covers still refer to Kotlin collection helpers through unclear short names, such as po.a_2, po.e_2 and po.u_2.t. This makes the tests hard to read and ties them to names that don't say what they are. The test should use the real Kotlin standard-library collection types and the empty list. It should check the same behaviour and stay in line with CallbackFunction, which is moving to those same types.

The test `selfReferencesPrintAsPlaceholders` builds anonymous subclasses of `po.a_2` and `po.e_2`. It overrides `getSize`/`iterator` and `getEntries`. It then checks that kinds 4 and 5 of `CallbackFunction` print "(this Collection)" and "k=(this Map)" when an element or entry points back at the target. Those overrides match Kotlin's `AbstractCollection` and `AbstractMap`. `CallbackFunction` now casts its target to `kotlin.collections.AbstractCollection` and `AbstractMap` instead of the unclear types. If the test kept building `po.a_2` instances, the cast in kinds 4 and 5 would probably fail or test the wrong thing. So the test has to build the same Kotlin abstract types and keep the same overrides. Only the supertype changes, so the assertions on the placeholder text and on the plain "5" case stay as they are.

The kind-12 test checks that an unknown key ("CA") returns the shared empty-list singleton, using `assertSame` against `po.u_2.t`. Other call sites, for example the navigation graph helper and `FormViewModel`, already use `CollectionsKt.emptyList()` where `po.u_2.t` used to be. So the expected value becomes `CollectionsKt.emptyList()`. I'm keeping `assertSame` rather than `assertEquals`. Kotlin's `emptyList()` returns one shared instance, so the test still checks that the code hands back that singleton and does not allocate a new empty list. The "US" case and the `told` order check need no change.